The model classes in com.dorrelix.android.mModels, such as Review, mark their JSON keys with an unclear annotation named tl.c_2. That hides how fields map to the API. They should use Gson's standard key and adapter annotations so the mapping reads plainly and still parses the same way.

Review tags every field with @c_2 and a snake_case key: comment, create_date, customer_name, customer_picture, id, is_blocked, order_id, private_comment, rating and reply_comment. The name c_2 says nothing about its purpose. It is probably meant to work as Gson's field-name annotation, and the sibling models use it the same way. Order also pairs an unclear b_2 with a converter class, which looks like a type adapter. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I will not touch the types: rating stays a primitive float, reads 0.0 when unset, and keeps the replyComment setter.

This only works if every model in the package moves at the same time, including UserReview, Order (where b_2 becomes JsonAdapter), ReviseDateTimeData, DeclinedOrderData and CalendarJob. I still need to check whether anything else imports tl.c_2 or tl.b_2. A test should parse a sample review JSON and check that each key fills the right field. It should also check that a missing rating gives 0.0.